The function that packs a toilet's boolean attributes into a state integer builds the result through a chain of intermediate values, but their names are off by one step or simply wrong. For example, the value holding the unisex bit is called "dump point", and two are suffixed with a bare "1". A comment tells readers to ignore the names and read the masks instead. This makes the code hard to review and easy to break when a flag is added. Each intermediate should be named for the bit it adds, and the resulting state value must not change.

The state builder starts from the toilet-type value and then ORs in one mask per argument, each step feeding the next. The masks are paired with the right arguments: unisex with STATE_MASK_UNISEX_TOILET, dumpPoint with STATE_MASK_DUMP_POINT, accMale with STATE_MASK_ACC_MALE, and so on through reqKey and then parking. The names of the values holding each result do not match. The value that adds the unisex bit is called stateWithDumpPoint. The one that adds the dump point bit is stateWithMaleAcc. The drift carries on: stateWithLThandAcc holds the accFemale step and stateWithRThandAcc holds the accUnisex step. Later in the chain, names such as stateWithUnisexAcc and stateWithParkingAcc are reused for steps that have nothing to do with them. Near the end come stateWithAmbulantAcc1 and stateWithParkingAcc1, which actually carry the reqPayment and reqKey bits. The comment at the top of the chain admits this and tells readers to trust the masks over the names.

The cause is probably a naming slip that shifted every label by one position and was never corrected. The logic is right. The only risk is to whoever edits it next. Someone who inserts a flag and trusts the names could easily chain from the wrong value, and a dropped or duplicated bit would not show up until a record decoded wrongly.

I am going to rename every intermediate so it describes the bit it adds: stateWithUnisexToilet, stateWithDumpPoint, stateWithMaleAcc, stateWithFemaleAcc, stateWithUnisexAcc, stateWithLhtAcc, stateWithRhtAcc, stateWithAmbulantAcc, stateWithParkingAcc, stateWithMlakAcc, and then stateWithReqAccess, stateWithReqPayment and stateWithReqKey for the requirement flags. These follow the same pattern as the stateWithFeature… names already used further down. I am keeping the step-by-step chain rather than collapsing it into a single OR expression or a fold over pairs. The existing feature steps use the same chain style, and changing the structure would turn a pure rename into a review of the logic. Once the names are honest, the second sentence of the top comment is no longer true, so I will cut it and keep only the note that each step ORs in its argument's mask.

The main thing to get right is that the order and the pairing of argument to mask stay exactly the same. Each step must read the value produced by the step directly before it, and no step may be skipped. Several old names come back for different steps, such as stateWithDumpPoint, stateWithMaleAcc and stateWithLhtAcc, so I have to rewrite the whole block at once rather than rename values one by one. Otherwise a reference could silently bind to the wrong step. stateWithFeatureParking must now read from stateWithReqKey instead of stateWithParkingAcc1.

Nothing outside this function should need to change, because these are locals. I will still scan the rest of the function body below the feature steps for any leftover reference to the old names, which would fail to compile anyway.

A test should pin down that behaviour is unchanged. With all flags false, the function should return just the toilet-type bits. Turning each boolean argument on by itself should add exactly its own mask and nothing else. A call with every flag set should OR in all the masks. Checking each flag on its own is what would catch a broken link in the chain, so that is the case I most want covered.